Our UI callback classes are typed against a project-local one-argument callback interface. That interface is imported as both `function.Consumer` and `functions.Consumer` in different places. Because of this, the callbacks can't be handed straight to Kotlin code that expects a standard one-argument function type. Every callback that is invoked with a single argument should use the standard Kotlin one-argument function type instead, so it works with Kotlin APIs without adapters.

Today ActionDispatcher implements the local Consumer interface. It picks a branch by `type` and casts `owner`, `subject` and `extra` to whatever that branch expects. In branch 3, `owner` is cast to Consumer and receives the bitmap result. Across the project the same interface appears under both `function.Consumer` and `functions.Consumer`. Some handlers also extend a local `runtime.LambdaBase`, and MusicPlayerCallback's file uses a local `runtime.FloatRef`. None of these line up with the Kotlin stdlib types that Kotlin callers pass around. I'll make ActionDispatcher implement `kotlin.jvm.functions.Function1` and change the branch-3 cast to Function1. The class doc needs to stop naming Consumer.

Changing only this class would break things. Whatever sits in `owner` for branch 3 must now really be a Function1, or the cast throws ClassCastException. The same applies to every sibling handler: BooleanValueCallback, InputFilterHandler, AnimatorCallback, SplashFragmentAction, SerializerMapper and others. I'll also retarget MediaScanCallback's field, the `buildOptions` parameter, and the LambdaBase subclasses, which should move to `kotlin.jvm.internal.Lambda`. Call sites that construct these callbacks still need checking. A test should drive branch 3 with a Function1 owner, including a null bitmap, and confirm the owner is invoked.